The greenDAO-generated DAOs for ContentItem and CategoryItem each keep two hand-written copies of the column-binding logic, one for SQLiteStatement and one for the generic DatabaseStatement. These copies can drift apart when columns change. Binding should live in a single place per DAO.

Right now ContentItemDao.bindValues(SQLiteStatement, ContentItem) clears bindings itself. It binds id, title, text and category only when each is non-null, and always binds collected at index 5. That body probably matches the DatabaseStatement overload field for field, so any column change has to be made twice. MainItemDao does the same for CategoryItem with id, title, name, count and categoryId. I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. That leaves one binding body per DAO. I could delete one overload instead, but AbstractDao probably still calls the SQLiteStatement one, so I keep it as a thin delegate.

The edge cases are the skipped nulls and the clearBindings call. I still need to check that the DatabaseStatement overload also clears bindings and uses the same null checks and indices. The import goes into both files. A test should insert entities with null and non-null fields and confirm the stored rows read back the same.